The ScanCodeActivity view binding, and several sibling bindings, get their view-lookup and debounced-click helpers from a scattered set of packages (binding.support, bindings.internal, binder.support, viewbind.support). Yet each already implements butterknife.Unbinder. Because the same helpers live under different names, the project depends on whichever one-off package each file expects. I want every binding to use the helpers that ship with Butter Knife itself. The project should build against one binding library, and required-view checks and tap debouncing should behave the same way on every screen.

Today ScanCodeActivity_ViewBinding looks up its views through ViewFinder and wires the confirm and actionbar_back clicks through DebouncedClickListener, both imported from binding.support. Every lookup is required. These are findRequiredViewAsType for scanPreview, scanContainer, scanCropView, realsSanCropView, scansn_tip and input, findRequiredView followed by castView for confirm, and findRequiredView for actionbar_back. The quoted strings name the field or method, so a missing id fails at bind time with a readable message. The class already imports butterknife.Unbinder. Only the two helper imports point somewhere else, and the sibling bindings point at yet other packages for the same two helpers.

That split is the real problem. Nothing in these helpers is specific to a screen. Each file simply asks for "find a required view" and "a click listener with a doClick hook" from a different place. Butter Knife's runtime already provides both, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Since the Unbinder dependency is already there, pointing the helpers at the same library removes the need for several parallel helper packages. I could instead pick one of the existing packages and standardise on it. But that keeps a private copy of code the library already ships, and I would still have to decide which variant is the right one.

The swap only works if the calls line up. Utils.findRequiredViewAsType, findRequiredView and castView take the source view, the id, the description string and, where a cast is involved, the target class, which matches how the calls read here. DebouncingOnClickListener is subclassed by overriding doClick(View), which is the same shape these anonymous listeners already use. The bodies calling target.confirm() and target.actionbar_back() stay as they are. The confirm view is still found once, cast for the field and kept in confirmView for unbinding. actionbar_back is still kept only as actionbarBackView for its click. Apart from the prefix on each call and the listener class name, this file changes only in its imports.

The same rewrite has to land in every binding that uses one of the old packages: ContactsSearchActivity, EvaluationNotPassReasonDialog, CodeActivity, CombinePayActivity and probably others. One wrinkle is the dialog binding, which calls a non-required findViewAsType for content and count. I plan to make those required lookups like the rest, which means a layout missing either id will now fail at bind time. Once nothing imports the old packages, they can probably be deleted, but I still need to search the project to confirm that.

A test should bind ScanCodeActivity against its real layout and check that each field is non-null and has the expected type. It should also check that a layout missing, say, R.id.confirm fails with a message naming 'confirm'. Finally, it should check that two quick taps on confirm call target.confirm() once, which pins down that the debounce still holds after the switch.